The test for reporting by a typed map point with a survey stops once the confirm-order screen is launched. It never checks that a signed-in user with enough credits can agree to buy and reach the payment-success screen. That end-to-end path should be covered.

Right now reportByMapTypedPointWithASurveyContinuesToConfirmOrder builds ReportByMap and waits for the map. It enters the two coordinate pairs and checks the next intent: it targets ConfirmOrderActivity, carries FROM_LAT_LON, and has a SurveyModel with surveyLon 72.4667. Nothing past that intent is exercised, so a break in ordering from a map-chosen point would go unnoticed. I want the test to continue into the order itself.

Buying probably needs a signed-in account and a credit balance, so the test first calls signIn and giveCredits for dev@user.example with 100 credits before the screen is built. Then it feeds the captured intent to agreeToBuy, waits with until for the order activity to finish, and asserts the next started activity is PaymentSuccessfullActvity. I still need to check that those helpers are defined in this test class, and that 100 credits covers the price for this survey.